The sign section of a prediction is never drawn. ComposeContentLambda's sign-section slot calls a composable under v7.n_2 that does not exist, so the section's title and text never reach the screen. That section should show its title with the text below it.

Today n_2 holds only the ResultKt statics, q (createFailure) and s (throwOnFailure), behind a private constructor. Its doc claims two app composables live here: f, the sign section of ComposeContentLambda, and n, SignsSectionContent's group. Neither exists. I add f, taking a small model with final title and text strings. It draws two Text calls in a column-free sequence: the title gets the caller's modifier, and the text gets a null modifier so it falls back to the default. Both calls pass the same defaults mask and wrapping flag.

The changed flags are not used for skipping, so the section recomposes every time. That is acceptable for two texts. I correct the doc to mention only f, since n has no body. Whether anything still calls n_2.n still needs a look. A test should check that the title renders before the text and that the modifier applies only to the title.